The procurement checkout test ends on the order success page without really checking it. It pulls the page's data binding and calls the presenter's viewOrderDetail directly. A broken layout would pass unnoticed: a hidden title, missing text, or a "View order" button nobody could tap. The test should check what a shopper actually sees on that page, in order: "Order submitted", the delivery message, "View order" and "Back to the shop". It should save a picture of the page and reach the order detail by tapping "View order" as a user would.

Right now the end of procurementGoodsGoThroughTheCartToAnOrder fetches a FragmentBuyingOrderSuccessBinding from the OrderSuccessFragment's view and calls success.mPresenter.viewOrderDetail(). That shows the presenter works, but it says nothing about the screen. The texts could be missing, out of order or invisible, and the button might not be wired to the presenter, and the test would still pass. It then waits for OrderDetailFragment and for the detail's info to have an order id. I keep that wait as it is.

I'd rather check the page through what is drawn. StoreRun.visibleText gives the shown strings in order, so I can compare them with an exact list: "Order submitted", "We will deliver your order as soon as possible", "View order", "Back to the shop". An exact list catches both missing text and wrong order. It also catches stray text that shouldn't be there. StoreRun.screenshot writes target/buying-order-success.png so a person can look at the layout. Screenshots need real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other checkout test classes are getting. The screenshot call may throw, so the test method gets throws Exception.

To reach the detail page I tap the button with StoreRun.tapAt instead of calling the presenter. A tap at the view's position goes through the real click path, so it proves the button is visible, reachable and bound. I need the view that holds "View order". A small textView helper using findViewsWithText with FIND_VIEWS_WITH_TEXT does that without tying the test to a resource id. It takes the first match. If none is found, get(0) fails loudly, which is fine for a test. The match is a substring search that ignores case, so another view containing "View order" could match first. Today the expected list has only one such text, so this should be safe.

Once the test no longer uses FragmentBuyingOrderSuccessBinding, that import is probably unused and should go. The test should pin down the exact visible text list, and that tapping "View order" leads to an OrderDetailFragment whose info gets an order id.